Oracle tree nodes hand back their selected object through different helpers. Sequence nodes use SchemaObjectWrapper and function nodes use SchemaObjectLoader. Anything that consumes these node objects has to deal with that mismatch. All Oracle nodes should produce their object through one common factory, so that downstream handling stays consistent.

Right now OraSequenceNode.getObject builds a SequenceObject that carries only database, schema and name, with the other fields blank or false. It passes that to SchemaObjectWrapper.create along with true, "SEQUENCE", the context and _conn. The function node does the same kind of thing through a separate SchemaObjectLoader. I want a single entry point, DbObjectInfo2.create, which already takes the same argument shape. That way each node only swaps the import and the call. The SequenceObject construction and the arguments stay exactly as they are.

I'm moving both sequence and function nodes together so that neither helper is left in use by these nodes. Other node types probably still call the old helpers and need a look. One thing to check is whether DbObjectInfo2.create handles the "SEQUENCE" kind and returns something compatible with what the callers of getObject expect. A test should confirm that getObject on a sequence node produces a SEQUENCE object with the right database, schema and name.